The focused-mode fragment no longer matches the dependency graph and the collaborator APIs around it, so it cannot be built. It relies on a focused-mode component, module and factory implementation that the graph does not offer in that form, casts shared objects to implementation types to reach inside them, and calls members of the shared view model, popups, formatter and link-preview manager under names they no longer have. Focused mode must build again and keep its current behaviour: closing, opening a space or item, drafts, previews, polls, likes, voters and attachment clicks.

Today onAttach asks StoreHolder.component for a focused-mode component factory, casts it to SpacesComponentImpl.FocusedModeComponentFactoryImpl, and builds a FocusedModeComponentImpl with a FocusedModeModule. The view model factory is a FocusedModeVmFactoryImpl, and the viewModels lambda casts back to it to get its dependencyProvider. The voters click goes further: it locks UsersPopupImpl and sets mode, anchor, listener, adapter fields and votersPresenter one at a time. Every one of these ties the fragment to inner details of other classes, and those details have moved.

The root problem is that the graph is now reached as StoreHolder.store, a SpacesComponentImpl that exposes plain methods. I will cast store to SpacesComponentImpl once and pull everything from it. Search gets its provider from detailedSearchVmProvider(). The shared view model factory is now SpacesSharedViewModel.SpacesSharedViewModelFactory, returned by provideRequestBuilder(). The focused-mode view model comes from focusedModeVmFactory(), which returns a FocusedModeVM.Factory. Links, link-preview options and the preview generator come from LinkPreviewSubcomponent, built with a PresenterBase over this fragment. Tenant settings and the feature checker are read through getTenantSettings() and getFeatureChecker(), and I keep the requireNonNull checks and their message.

For the view model I want a small ViewModelProvider.Factory, FocusedModeVmFactory. It takes query, space id, topic id and the graph's FocusedModeVM.Factory, and calls create. That removes the cast to an implementation. I could have kept a dependency-provider lookup, but the graph now builds the view model itself, so the fragment no longer needs to know what goes into it. For voters I add a synchronized showVoterList on UsersPopupImpl that applies the same settings. The fragment still casts to UsersPopupImpl there, but it no longer writes fields by hand. Likes use showLikeList and teardown uses dismissAll, both on the interface type.

Some renames spread into FocusedModeAdapterProvider, which reads the fragment's fields by name. So the fields become spanFactory, avatarDelegate and sessionStore, and the provider uses the fragment's own ThreadItemListener, AttachmentListener and PollListener. The attachment callbacks become onItemUpdated, onItemRemoved and onItemAdded, probably to match the adapter's interface, though that needs a look. AttachmentItem2 fields become fileId, fileUri, previewUri and fileName. Other renames: HtmlMessageFormatter.toHtml, linkPreviewContainer, showSharedPreview, sharedContentListener, repliesStorage.mapper.lastSeenTime, and setSharedItem for starting an edit.

A few behaviours need care. On close, I pop the back stack through FocusedModeHelper.popBackStackImmediateSafe and clear focusedModeActive, and I still set closed = true so onDestroy resets the shared flag only in that case. openSpace goes through dismissSpaceDialog. openItem opens the topic with openTopicWithFragment and then sets highlightText to the item id on the active state. isFocusedMode now looks at the fragment's tag, not the fragment manager. onResume opens the keyboard only when the shared isNotifying value is not true; a null value counts as not true. The draft's parent id comes from draftItem?.newSubject and is null when there is no draft. In the hidden-voters popup, I use the anchorView parameter directly for location and display, and still assign it to popup.view. The rule that lastSeenTime only ever goes up stays the same.

Tests should cover these points. Attaching should fill every lateinit field from a store, and keep the null-check message. The view model factory should pass query, space id and topic id to the graph factory. Closing should pop the stack and set closed. openItem should set highlightText to the item id. An image click on [pdf, A, B] at B should give position 1, and an unknown item should give 0. A voters click with hidden voters should show the message popup, and otherwise call showVoterList with the option id. The keyboard should not open while isNotifying is true.